When login fails, the toast says "Gagal, Password salah", but a failed login is not always a wrong password; the NIS may be the problem. It should say "Gagal, NIS atau password salah". The login tests should also not need their own setup hook to start the fake API before the app reads its address.

LoginActivityTest has a @BeforeClass that only asserts Uji.API is not null. Its real job is to trigger Uji's static initializer, so the fake API starts before ApiService reads its base address. That is fragile. It only covers this class, and any other test that reaches ApiService first would lock in the wrong address. A better fix is to make Uji a test Application subclass, so the fake API starts before any activity exists. Then the hook and the assertNotNull import can go. I still need to check how Robolectric is told to use Uji as the application, since that setting lives outside this test.

The failure toast in LoginActivity will change to "Gagal, NIS atau password salah", so the wrong-password case in this test has to expect that text. The test should still check that no "nis" is stored in the SessionManager and that no next screen opens. Nearby, the send-message and grades screens get tests for a failed (404) API answer. Those tests check that the "Koneksi Tidak Stabil" toast appears, and on the send screen that the loading dialog closes and the inbox does not open.